ExcelUtil triggers a batch of compiler and IDE warnings in its export and sheet-copy code. There are redundant casts, raw iterator types, an unused import, and a temporary held as a plain Object that then has to be cast back. The noise hides real warnings and makes these paths harder to read and review. Please clean these spots up so the file compiles without those warnings. Behaviour must not change at all: column widths, font colour on rich text, list validations on .xlsx sheets, and copying rows and sheets must produce exactly the same workbook as before.

Several places in this class compile but are noisy. When a cell has a font colour, the export loop builds either an HSSFRichTextString or an XSSFRichTextString through a ternary. It stores the result in a variable typed Object, then casts it to RichTextString to apply the font. Both branches implement RichTextString, so the ternary already has that type. Declaring the local as RichTextString removes the cast. Assigning it to value afterwards works as before.

The column width line casts ed.getWidth() to double before adding 0.72D. The addition with a double literal already promotes the operand, so that inner cast does nothing. The part that matters is where the parentheses sit. The (int) has to apply to width plus 0.72, and the multiplication by 256 comes after it, exactly as the comment says: 20 becomes 20.72, truncates to 20, and gives 5120. I will remove only the (double) and leave the outer parentheses alone. Regrouping so that the int cast wraps the product would change the widths.

In the XSSF branch of the validation builder, the constraint variable is typed as XSSFDataValidationConstraint. Every helper result is downcast into it, and the createValidation result is cast to XSSFDataValidation. The helper's factory methods return the DataValidationConstraint interface, and createValidation accepts that interface, so the casts are only there because of the narrow local type. Typing the local as DataValidationConstraint, like the HSSF branch already does, removes all three casts and makes both branches look the same. The variable that receives the result is already a DataValidation, so the assignment needs no cast. After that the XSSFDataValidationConstraint import is unused and can go. XSSFDataValidation stays imported. I still need to check whether anything else in the file uses it before touching it.

An alternative would be to keep the XSSF-specific types and add @SuppressWarnings. That hides the noise without removing it, and nothing in this method uses XSSF-only API on the constraint. The one place a concrete type might matter is inside createValidation. The helper probably casts the constraint back to its own XSSF type internally. That still holds, because the constraint comes from the same helper instance.

The copyRow and sheet-copy helpers use raw Iterator types and cast each element to Cell or Row. Row.cellIterator() and Sheet.rowIterator() are generic, so declaring Iterator<Cell> and Iterator<Row> removes the raw-type warnings and the casts. The string branch of the cell copy also has doubled parentheses around value.toString(), which I will drop for readability.

None of this should change output, so the tests should pin the existing behaviour. Exporting a column with width 20 should still give a column width of 5120. A cell with a font colour should still hold a rich text value with that font applied, for both .xls and .xlsx. An .xlsx export with an explicit validation list should still carry a list validation over the same region. Without a list, the formula path should still fail through alertNotNull when getObj() is null. Copying a sheet should keep row numbers, cell values and column widths. I will also check that the file compiles for both the HSSF and XSSF paths.